Several browsing jobs have no end-to-end test through the canvas: typing an address into the address bar and having it completed on a later visit, the history page and clearing it, and copying selected text or the page address to the clipboard. Some of these also misbehave today. Clearing private data with only "History" ticked still leaves the visited pages on the history page, and the fire key does nothing on release where raw key codes are kept, such as during text selection. These jobs should work as a user would drive them, with tests that prove it.

Today the browsing test class covers selection on a page and the sms: address, but nothing opens the address bar, reads the history page or touches the clipboard. I want three tests that act the way a user does: key presses and pointer events on the app, menu items through `execute`, and soft keys through `Emu.softKey`. Each test checks what the user would see, either in the page's texts or in `AppConfig.clipboard`. A small `key` helper presses and releases a code and then syncs, so fire (-5) and down (-2) read like the keypad.

For the address bar, execute item 2 as a tap on the title bar's address item does. A restricted platform shows a notice the first time only. So if a dialog is open, I dismiss it with the pending page's right key, execute item 2 again, and then assert that the `InputBox` is active. I turn off both `KeyState` hints and empty `AppConfig.typedUrls` first, so no hint eats the keys and any completion can only come from this run. After inserting the full address and pressing fire, the page must load with its text. On a second visit I type the host part up to "/ty". The box's `suggestion` must then be exactly the rest of the path, "ped/address.html". Fire must open the whole typed address and close the box.

For history, I load two pages and open ext:lp:lp_history, and both titles should be listed. Then I execute item 34 (clear private data), tick only the field named ext:access_history, confirm, and dismiss a follow-up dialog if one comes. Opening the history page again must list neither title. As the clearing code stands, it empties `currentUrl` and the search history, but the visited pages the history page reads probably survive. So the clearing path needs to drop them when that box is ticked, and this test pins that down.

For the clipboard, I start text selection with item 5, press, and drag in small steps with a short sleep between them so the drag is seen as movement, then release. The tab's `activeMenu` must then be visible. I tap its first row, which is Copy, near its right edge. The clipboard must then hold one entry: a non-trivial substring of the page text. Selection must also be inactive afterwards. I don't assert the exact words, because where the drag lands depends on font metrics.

Page info (item 33) opens a dialog whose current item has the address ext:pg_attribute and whose texts include the URL. The copy link's position among the focusable items isn't something I want to hard-code. So I press fire, and if the clipboard doesn't hold the URL yet, move down and press fire again, for at most four tries, then assert the URL. That only works if fire acts on its release. In the key-release path, `mapKeyCode2` keeps raw codes in some modes, such as an open grid or text selection, so -5 never becomes the select key 8 there. I'll force -5 to 8 on release so that grid cells, handler pages and the selection all react to fire.

Edge cases worth noting: the platform notice appears on the first opening only, hence the conditional dismiss. A confirmation after clearing may or may not appear. And waits go through `Emu.waitFor` on the URL and the loading state, not through fixed sleeps, except for the spacing of the drag steps.